In the account-history dropdown adapter, the field that holds the popup window has a stray trailing "x" in its name, so it doesn't match the constructor parameter it is set from. Give it a clean name so the code reads consistently and is easier to maintain. Behavior must not change.

The adapter holds the history-login popup in a field called popupWindowx. The constructor assigns it from a parameter named popupWindow. The delete-row handler dismisses it in two places. The first is when the deleted account was the current one and no records remain. The second is a general check that closes the popup whenever accountHistoryBeans is null or empty. The trailing "x" adds nothing and is unclear. I'm renaming the field to popupWindow to match the parameter. Because the names now match, the constructor assignment has to keep the this. qualifier; otherwise the parameter would shadow the field and the assignment would do nothing.

This is a pure rename, so the dismissal logic and its conditions stay exactly as they are. The field has package-private access, so other classes in the same package could reach popupWindowx directly. I still need to search for such references and update them. A test only needs to confirm that deleting the last history record still dismisses the popup passed into the constructor.